The function-reference adapter that dispatches by case number writes its boolean flags and reads its tracker ticks through types that no longer line up with what the rest of the projection code uses. Tracker frames now arrive as spectrum frames that carry a capture time, and the debug, initialized and feature flags live on different holders. Until the adapter agrees with those types, the projection tick path and the flag setters do not match the code around them.

StateSnapshotAdapter routes calls by case index. Cases 23 through 25 unbox a Boolean and store it into a static flag, currently Debug.enabled, FlagHolderB.initialized and FlagHolderC.enabled. Case 28 casts the argument to ProjectionTick, locks on the ProjectionSession receiver and reads timestampMs. It then compares that value against the session's elapsedClock. Per the existing comment, ticks with a negative timestamp, or more than 1000 ms ahead of the session clock, are dropped without a log. The projection's spectrum handler now produces SpectrumFrame, whose time field is capturedAt. SessionListener is gaining onConfig and onTrackerFrame defaults that forward to onAppConfig and onTick, so frames are expected to travel as SpectrumFrame from end to end.

I keep the change small. I retarget the three flag writes to FlagHolder, FeatureFlags and GlobalFlags. I change the case 28 cast to SpectrumFrame and read capturedAt. I keep the local name and leave the acceptance window alone, so the drop rules stay the same. I still need to confirm that capturedAt is in milliseconds on the same base as elapsedClock; if not, the 1000 ms comparison becomes meaningless. A test should feed case 28 frames at a negative time, at exactly the limit and just past it, and check which ones are dropped. It should also check that each flag case sets the intended holder.